When job cards in the list are recycled, a job with no highlight texts can show the title and other highlighted text left over from the job previously bound to that holder. A card can also keep an "experience missing" state from an earlier job. Each card should reflect only its own job's data.

The view holder keeps two pieces of state across binds. One is `texts`, which starts as an empty `TextHighlightsDO`. It is overwritten only when `dataObject.highlightTexts` is non-null. When a recycled holder receives a job without highlights, `bindTitle` and the later steps still read the previous job's highlight texts. The other is `experienceMissing`, which `bindExperience` can set but never clears. My guess is it can only move toward true, so after one job lacks experience, every later job in that holder inherits it.

The simplest fix is to reset per-bind state at the start of each bind. I'll give `texts` a fresh empty instance in an else branch instead of guarding every reader with a null check, which keeps the field comment's promise that the bind steps need no null check. I'll also update that comment to say the field is replaced on every bind. I'll set `experienceMissing` back to false at the top of `bindExperience`, before the try. A test should bind a job with highlights and then one without in the same holder, and check that the title is unhighlighted. It should also bind a job missing experience, then one that has it, and check that the flag clears.